Several local variables in the Lua-to-Java bridge have names that mislead readers. The first argument of the error report is called `shout` though it is the error title. The stage-pass event map is `startmap`, which reads as "start" when it holds a star rating. Both config-parameter getters call their fallback `defaultMsg`, even though in the number variant it is an int. In the SDK helper base class, the `loginGameServer` parameter is just `value`. The names should say what each value is, so that the analytics and config bridging code is easier to read and review. Behaviour must stay exactly the same.

In `reportError` the bridge reads two Lua string arguments, passes them to `DCAgent.reportError`, and sends the second to `AppActivity.sendErrorMsg` in debug builds. The first argument is a title, yet it is held in `shout`. The stage-completion handler reads `stage` and `star`, calls `DCLevels.complete`, and puts both into a HashMap named `startmap` under "id" and "star". It posts that map as "PassStageStar" and then calls `DCAgent.uploadNow`. "startmap" looks like a typo for a star map, or like something about a stage start. `getDCParameterString` and the number getter both name the fallback `defaultMsg`. In the number getter that value is an int truncated from a Lua number, so "Msg" is plainly wrong there.

I am renaming locals only, to `title`, `starMap` and `defaultValue`. Nothing crosses the JNI boundary by name. The calls are by argument position through `getArgString` and `getArgNumber`, and the results go back through `setResultString` and `setResultNumber`. The event keys "id" and "star", the event name "PassStageStar", and the debug log texts stay the same. The log strings build in the same variable, so their output does not change. I could also rename the `id`/`star` keys, but those are what the analytics backend already receives, so they must not change. I also leave the comments about the forced upload and int truncation as they are.

In the abstract `SdkHelper`, I rename the `loginGameServer` parameter to `roleInfo`, to match `setRoleInfo`. Java overrides do not depend on parameter names, so subclasses still compile. They may still use their own names, which is worth a look for consistency but is not required. There is no behaviour to test. A build plus a smoke run that hits the error, stage-pass and config calls should show identical events and logs.